When a track's details can't be looked up, the fallback that opens the track info dialog prepares the dialog before the new title and description are set, the reverse of the normal path. The fallback should leave the same clean state as a normal lookup and show the current item from the top.

Right now `run()` removes dialog 3, then calls `resetTrackInfo()` and `prepareTrackInfoDialog()` before any field is assigned. It then sets the title and description from `nextItem`, blanks artist, album, year and shoutcast, calls `bindTrackInfoViews()`, and shows dialog 2. The comment already admits this order is backwards compared with TrackInfoHandler. Any state the early prepare reads or sets up is therefore based on the previous track, not on `nextItem`.

I could just move the prepare call below the assignments, but the callback paths are being reworked in the same way. There I set the state directly: clear `infoTask` and `pendingItem`, fill the fields, reset `trackInfoScrollY` to 0, set `showingTrackInfo`, then call `showDialog(2)`. I drop all three helper calls here. I still need to check that whatever prepares dialog 2 reads these fields and the scroll value, and whether the helpers have other callers. A test should run the fallback after an earlier track was shown and check five things: the task and pending item are null, the four lookup fields are empty, title and description come from `nextItem`, the scroll is 0, and dialog 3 is removed before dialog 2 opens.